In the search filters screen, choosing "Снять" (rent) together with the "Коммерческая" (commercial) property type should let the user choose how the rent is quoted: per month, or per square metre a year. That choice should be stored in the search filter. Commercial rent is often priced per m² per year, and users need to filter on that basis. This behaviour needs a test that covers the whole path through the screen.

The filters screen already has tests that open the activity with a SearchItemsFilter, click rows, pick values in dialogs, and then check activity.viewModel.state.filter. The deal type row starts at "Купить" and the property type row at "Квартира". Once the user switches to "Снять" and "Коммерческая", a row should appear whose first option is "В месяц". It is probably a segmented control or a group of text views, with "За м² в год" as the second choice. Tapping that choice should set filter.rentalRate to RentalRate.SQUARE_METER_PER_YEAR, so the test has to import RentalRate from the item entity package.

I am writing this as a UI-level test in FiltersActivityTest, not as a view-model unit test. What matters is that the option appears only after both selections are made and that tapping the label reaches the filter. I find the option by its TextView text within the row's views, not by position. The test pins down the row label "В месяц", the option text "За м² в год", and the resulting enum value. Whether the row stays hidden for residential rent or for buying still needs its own look, probably in a separate test.